The report view model still types the export scope as ReportScope, while the export UI state and its copy helper now carry an ExportScope. The view model must use the same scope type as the state, so the export screen builds and still defaults to All.

Right now ReportViewModel declares its default scope as ReportScope.All and passes it into StudyExportUiState. Then createStrategy reads the state's scope into a ReportScope local. The state's copy$default takes an ExportScope, so the state probably holds ExportScope and these two spots no longer match. The query runner now takes a ReportStrategy, so the name ExportScope means the UI-side choice. I could map between the two enums, but that adds a layer for no gain. Switching the type name in both places keeps the construction and the strategy switch as they are.

The switch in createStrategy goes by ordinal. The ExportScope constants must keep the order the comment describes: position 1 gives a 7-day window, position 2 a 30-day window, and position 3 uses the state's own from and to dates. I still need to check ExportScope's declaration order against that. A test should check that the default state scope is All and that each scope constant maps to the strategy it is meant to.